The composable lambdas in the ripple theme wrapper call ComposerImpl.shouldExecute with its two arguments swapped. They pass the int force bit first and the boolean "should run" flag second, but the method takes the boolean first. The same mistake appears in many other lambdas across the project. Every call site should pass the flags in the correct order, so that skip-or-run decisions follow the changed flags and the code compiles against the real signature.

In each of the three branches here, the lambda computes shouldRun as whether the low two bits of the changed value differ from 2, and forceFlag as bit 0. It then calls shouldExecute(forceFlag, shouldRun). The method expects the boolean first and the int second, so the call does not match. If it resolved at all, it would mix up "inputs changed" with "forced". The body, whether the padded Column, the content call with changed 0, or the UnsafeRippleTheme wrapper, runs only when that check passes, and otherwise the group is skipped.

The fix is to swap the arguments to shouldExecute(shouldRun, forceFlag) in all three places. I keep the local names and leave the surrounding bodies as they are. I could have redefined shouldExecute to accept (int, boolean), but that would mean changing the runtime's API to fit broken callers. The edge cases come straight from the bit math: a changed value of 2 gives (false, 0) and may skip, 3 gives (true, 1) and always runs, and 0 gives (true, 0).

The same swap has to happen in every lambda that uses this pattern, including the menu item providers, the password generator popup, the error controller and the camera bottom sheet. A few files also need related cleanups, such as referring to Composer.Companion.getEmpty() instead of the static Empty holder. A test should check that a lambda invoked with changed 2 on a skipping composer calls skipToGroupEnd, and that changed 3 always runs the body.